When a button is checked programmatically, the group's listener fires more than once for a single change, because the buttons report their own state flips as well as the group. Also, adding checked buttons one after another wrongly logs "You can only select one RadioButton". Each change should be reported exactly once, and the warning should appear only when several buttons really are checked.

Checking an id by code unchecks the old button with setButtonChecked(checkedId, false), checks the new one, then calls setCheckedId(id). Each of those setButtonChecked calls also trips the checkedChangeListener installed on every RadioButton, which probably updates the checked id and notifies listeners itself. So one programmatic check produces extra, and partly stale, notifications. I'll set a guard field to true around the two setButtonChecked calls and reset it before setCheckedId, so only the group reports the final id. The field needs a declaration, and checkedChangeListener has to return early while it is set. That still needs a look and probably an edit.

The child-added path keeps a running checkedCount and increments it whenever a checked button arrives. If adding a view unchecks an earlier button, the count never drops, and the error is logged falsely. Rather than trying to decrement on every uncheck, I'll recount the currently checked buttons from findRadioButtons(IRadioGroup.this) each time. That stays correct however the buttons are nested. Tests should assert that a programmatic check yields exactly one callback with the new id. They should also check that adding two checked buttons in sequence, where the first ends up unchecked, logs no error.